The new-billboard task screen is hard to read and maintain because its calls go through unclear one- and two-letter names. Examples are `a_2.c(...)`, `adapter?.Y(list)`, `footer?.f(true)` and a popup chain of `.q(...).l(false).c(...).J()`. Nobody can tell from this code what opens a screen, what fills the list, or what controls the "no more data" footer. I want this screen to use the readable names of the adapter, popup, footer and intent-helper APIs it already relies on. Its behaviour must stay exactly the same. This matters so the screen can be reviewed and changed safely.

Right now the activity reaches its libraries through names I can't read. The item-click handler takes an adapter typed as `f_2<*, *>` and is registered with `adapter?.f0 { ... }`. Results go through `Y(list)` on page 1 and `k(list)` otherwise. The footer is toggled with `f(false)` and `f(true)`. "My orders" opens via `a_2.c(this, MyNewOrderActivity::class.java, arrayOf())`. The rule tip is built through `aa.f_2.a_2(context)` with `b_2.ScaleAlphaFromCenter`. From the surrounding code and comments I can infer what each one does. The comments say page 1 replaces and later pages append, and the remaining-count check decides whether more data exists. But nothing in the code itself says so.

The fix is to call the same operations by their real library names. `BaseQuickAdapter` gets `setOnItemClickListener`, `setNewData` and `addData`. The refresh footer gets `setNoMoreData`. `XPopup.Builder` gets `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. `IntentUtils.startActivity` opens the orders screen. I considered keeping the short names and adding comments, or adding local typealiases. Either would leave two vocabularies in the project, and the clarity would stop at this one file. Using the library names directly is the only option that makes the code read correctly everywhere. Each rename must map one-to-one onto the call it replaces, and no logic can change.

The edge cases I must not disturb are all in the surrounding logic. `setupAdapterListener` still returns early while `adapter` is null. `openTaskDetail` still returns on an empty data list before indexing. The paging check still needs `page > 0` and a non-null adapter. It still compares `total - adapter!!.data.size > 0` to choose between requesting the next page and marking no more data. The popup must still refuse dismissal on outside touch, so `l(false)` has to become `dismissOnTouchOutside(false)`, not the default. The cast to `FastExamineTipPop` before showing stays as it is.

The same short names probably appear elsewhere. Other screens use `a_2`, `b_2` and adapter methods like `i0`, `s` and `z()`. In the places I'm also touching, these become `addItemType`, `convert` and `context`, and the XPopup and `ActivityUtils` imports there get the same treatment. Those call sites have to move with this one, or imports will resolve inconsistently and the build breaks. I still need to check every remaining reference to the old aliases across the project, including `HttpClient` package paths that are moving too.

A test should pin down the behaviour, not the names. Loading page 1 replaces the list contents, and a later page appends. When loaded rows are fewer than `total`, the footer is set to "more data" and the presenter is asked for the next page. When they reach `total`, the footer is set to no more data. Tapping an item opens the detail screen with the task id as a string extra. Tapping on an empty list does nothing. The rule popup appears with the scale-alpha animation and is not dismissed by touching outside it.